The video menu's rename action starts its background rename through calls with unclear names like `d1.a_2.z(a8.z2_2.f(...))`, and it imports analytics from an unclear location. I want it to read plainly, like the other rewritten menu and browser actions, without changing behaviour.

Today `VideoMenuRenameAction` casts the video and name and takes `menu.viewModel`. It hands a new `RenameVideoJob` to `d1.a_2.z` together with `a8.z2_2.f(viewModel)`, a null context and the flag 3. Then it logs "Rename Successfull" and runs `menu.renameCallback`. I read this as a launch in the view model's scope with default settings, but the names are unclear. Sibling files like the delete action are moving to explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The rename job probably offers a `renameVideo(viewModel, video, name)` entry point in `RenameVideoJobKt`, so I call that instead of building the job object here. I still need to check that it launches in the view-model scope with the default context, as before.

The analytics import moves from `util.Analytics` to `analytics.Analytics`, matching the bookmark listener. Ordering matters. The log and the callback still fire right after the launch, not when the job finishes. A test should check that `renameCallback` runs and the rename reaches the view model with the given video and name.